FilePickerActions no longer lines up with the rest of the project. It still reaches for a fragment manager type, a coroutine launcher, result helpers, a snackbar duration and an ApiErrorMapper location that its sibling classes have stopped using. It should use the same fragment host type, launch helper, result wrapper, snackbar duration and FileProvider call as the neighbouring coroutine and UI classes. Users should see no change: the camera capture, full-screen image, delayed reload and "maps not installed" snackbar paths must keep working exactly as they do now.

Right now FilePickerActions is one Function0 that switches on caseIndex. In case 0 it creates a temp file, marks it deleteOnExit, and asks FileProvider.getUriForFile for a URI using an explicit authority string. It stores a CalamariFile in state and then calls the camera launcher. Case 1 casts its receiver to FragmentManager to host the image dialog. Case 2 calls actionCallback first and then launches DelayedReload through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The maps path starts an activity inside a try. On a Throwable it builds a failure with kotlin.ResultKt.createFailure, tests it with KotlinResults.exceptionOrNull, and on failure shows a DocumentListEvent with SnackbarDuration.Long.

The neighbouring classes don't do it this way anymore. AttachmentPreloader launches through av.a_2.I with null context and start and a trailing 3, which I read as probably a mask meaning "use the defaults". They check results through lb.g_2, and SubmitCommentCoroutine tests failures with s20.m_2.a. ApiErrorMapper now lives in the appstate package, so the kk import has to move as well. I'd rather switch this file to the same helpers than add shim classes carrying the old names. Shims would only be a second path that drifts from what the siblings use.

The delicate spot is the failure pair. The value built in the catch has to be one that s20.m_2.a recognises, so I build it with lb.g_2.m. If I mixed the old creator with the new checker, or the other way round, the snackbar would probably stop appearing with no error at all. The success value stays Unit.INSTANCE, and that must not count as a failure, so the check returns null and nothing is shown. The snackbar type changes to n8_2 with its Long constant, and the message, icon and colour resources and the 872 argument stay as they are. For the launch I pass null, null and 3 to match the siblings, so DelayedReload still starts in coroutineScope only after actionCallback runs.

The FileProvider call worries me most. The new form, FileProvider.d(context, file), takes no authority string, so the authority must be supplied inside that helper. I still need to confirm it resolves to the same provider that the manifest declares. If it doesn't, the camera receives a URI it can't write to. Case 1's cast changes to e1_2. Its name doesn't say much, so I need to check that callers really pass that type as receiverValue.

Tests should fix the following. Case 2 calls actionCallback before the reload coroutine starts. On the maps path, a thrown exception produces exactly one DocumentListEvent with error_maps_not_installed, ic_error, secondary_red and the Long duration, and a successful launch produces none. Case 0 produces a URI under the expected authority and sets the state before the launcher is called. Case 1 accepts the fragment host it is actually given.